Road blocks spawned over a later road segment take their height from the first segment rather than their own. They end up floating or sunk when segments differ in height. Each block should sit on the segment it belongs to, and a test should guard this.

When GameScreen places a road block, it picks a free entry in roadBlocks and resets it at x with a height of barriers.get(0).e + 130. It uses that first segment no matter which segment index i the block is being placed on. So a block over the second or a later segment takes the first segment's e. That is only correct when every segment shares the same e. The fix is to use barriers.get(i).e + 130, the segment the loop is actually working on. I keep the 130 offset as it is.

In RunTest, theHeroRunsTheRoadAndDiesInAGap already checks the gap between the first two segments and that second.e < 10. After run(16), I'll read the screen's roadBlocks through the screenField helper. I'll assert that the first block's e equals second.e + 130, which probably needs the test to declare throws Exception. This pins the height to the second segment rather than the first. It relies on the first block belonging to the second segment at that point in the run, which I still need to confirm.